The generated-style serializers for our response types, such as InstallResponse, TiktokEventResponse, GetCodeResponse and PlayWheelResponse, copy the static descriptor into a long local variable, named pluginGeneratedSerialDescriptor, at the start of every serialize and deserialize method. Then they pass that copy to every encoder and decoder call. The copy adds nothing and makes these methods harder to read and review. I want every one of these serializers to use the descriptor field directly. Encoding and decoding must behave exactly as they do today, including element order, the presence bits and the handling of unknown fields.

Right now serialize in InstallResponseSerializer assigns the static descriptor to a local called pluginGeneratedSerialDescriptor. It then uses that local for beginStructure, for the three encodeNullableSerializableElement calls (code with IntSerializer, msg with StringSerializer, data with InstallDataSerializer) and for endStructure. Deserialize does the same. It takes the local for beginStructure, for decodeElementIndex inside the loop, for each decodeNullableSerializableElement and for endStructure. The local is never reassigned, so it is only another name for the field, and it makes every line longer.

The cleanest fix is to drop the local and refer to descriptor directly. One alternative is to keep a local under a shorter name. That still leaves a redundant copy, and the other serializers would drift apart depending on the name each one picks. Referring to the field is consistent and plain. Because descriptor is a static field that is set once, reading it again on each call returns the same object, so behaviour cannot change. I would still confirm that descriptor is assigned only in the static initializer and not reassigned anywhere.

I need to make sure nothing else moves while I edit. In deserialize the loop runs until decodeElementIndex returns -1. Indices 0, 1 and 2 set bits 1, 2 and 4 in seen. Any other index throws UnknownFieldException. The decodeSequentially call stays where it is. endStructure is still called once, after the loop ends. The InstallResponse constructor still receives seen, code, msg and installData in that order, so its check against mask 7 is unaffected. The existing comments about repeated keys and the missing presence check remain accurate and stay in place.

The same cleanup applies to TiktokEventResponseSerializer, GetCodeResponseSerializer and PlayWheelResponseSerializer, in both their encode and decode paths. In GetCodeResponseSerializer the casts on code, msg and data in the return statement stay as they are. In TiktokEventResponseSerializer the local stringSerializer in serialize is a separate variable and is not part of this cleanup. Other serializers in the project probably follow the same pattern, so I will search for pluginGeneratedSerialDescriptor and apply the same edit wherever it appears. Afterwards the imports need a look. If PluginGeneratedSerialDescriptor was only used for the local, its import may now be unused. If the field itself is declared with that type, the import is still needed.

Tests should confirm that nothing changed. Round-trip each response type through JSON and check that the output keeps elements in index order with nulls written. Decode a body that has all three keys and check the fields. Decode a body with a repeated key and check that the later value wins. Check that an unknown element index still raises UnknownFieldException. Check that a body missing one key is still rejected by the constructor.